In the groups panel, moving a member up or down only changes the list on screen. The group's dial pattern keeps the old order, so applying changes saves the wrong ring order. There are related faults too. A group with no members shows a count of 1. After adding a member, the wrong group can end up selected when the table is sorted. Editing a group twice, or deleting a renamed group, looks up the wrong number. The number, member string and count can also be typed over directly in the table. All of these should behave correctly.

The move-up and move-down actions copy the selected row of the members table, remove it and insert it one index away. Apart from reselecting and scrolling to the moved row, they do nothing else. The comment says removeMemberFromGroup later rebuilds the group string from those rows, so the new order reaches column 4 of the groups model only if a member happens to be removed afterwards. Otherwise "Aplicar Cambios" writes the old DialPattern. I want a small private helper, storeMemberOrder, that both move actions call right after the insert. It walks the members model in row order and joins column 2, "/" and column 0 of each row with "&", giving a string like "SIP/101&SIP/100". It drops the trailing "&" when the result is not empty. It writes the string into column 4 of the selected group, converting the view row to a model row first. If no group is selected it returns without doing anything. I prefer this to patching removeMemberFromGroup, because reordering is its own action and should not depend on a later removal.

The member count in the load loop comes from splitting DialPattern on "&". An empty string still splits into one element, so an empty group shows 1 member, and the existing comment even describes that. I'll test for an empty pattern first and use 0 in that case, otherwise the split length.

After a member is added, the code calls fireTableDataChanged and then reselects modelGroupSelected directly. setSelectionInterval works in view coordinates, so on a sorted groups table this selects a different row. That would also make ExtensionSelectionListener rebuild the members table from the wrong group. Converting with convertRowIndexToView before selecting fixes it.

The edit path stores pendingChanges.put(oldNumber, ...), where oldNumber is whatever number the group shows right now. If a group goes from 600 to 601 and then to 602, there are now two entries, 600 to 601 and 601 to 602. The first entry's target no longer exists, and the second entry's key was never saved. I'll key the entry through ConfigManager.savedNumber(pendingChanges, oldNumber). Presumably it maps a current number back to the number from the last load, so a second edit replaces the first entry. I still need to check that it handles a number that is not in the map by returning it unchanged. The delete action has the same problem: describeUsages gets the shown number, but references in the saved configuration point to the saved number. It should also go through savedNumber.

The table model marks all six columns editable. Typing over the number skips the pendingChanges bookkeeping. Typing over the hidden member string or the count lets them drift apart from the members table. I'll keep name, type and jump time editable and lock columns 0, 4 and 5, so those change only through the edit dialog and the member actions. I should check that no code relies on the table editor to change those columns. setValueAt on the model does not depend on isCellEditable, so the member actions are unaffected.

The test should add two accounts, SIP/100 and SIP/101, and add both to group 600. Column 4 should then read "SIP/100&SIP/101". Next it selects the second member, clicks moveUpButton and applies. The saved DialPattern must be "SIP/101&SIP/100". That checks both the string the helper builds and the fact that the order now survives saving without any removal. Worth adding later: an empty group showing count 0, and a twice-renamed group ending up with a single pending entry.